The base HTTP request class in org.teldetix.video.http.request is called Request2. The "2" suffix tells readers nothing and suggests a second, competing request type exists. We want it under a plain name, with every caller, subclass, dispatcher signature and test updated so the project still builds and behaves the same.

Today GetKernelInfoTask extends Request2<PlayerCoreConfigFromServer> to ask the kernel-info server which kernel and library packages to use for the device ABI and SDK version. Request2 is the shared base. It holds GET/POST constants and the SUCCESS_CODE, and HeaderRequest, MediaCodecCollectionTask, VideoCodecInfoTask, RequestHandler, RequestDispatcher and the dispatcher tests all reference it. The only need is naming. A plain rename to Request is the straightforward fix.

I keep this a pure rename and change no behaviour. Adding a subclass or alias instead would leave two names for one concept, so every reference moves in the same change. For this file that means only the import and the superclass type, with the generic parameter kept. Local variable names such as request2 can stay. Before settling on Request, I still need to check that no other import of a class named Request would clash, for example an OkHttp Request in OkHttpRequestHandler. The existing RequestDispatcherTest cases, renamed, should pass unchanged, and that confirms dispatch, failure and cancel still work.